The sideways upper-leg angle assessment still uses the old i/j/k axis names, PLUS_J, PLUS_K and MINUS_K, from the math library. The library now names its axes x/y/z. The assessment should build against those names and keep returning the same signed angles for both body sides.

Today CvSidewaysSignAngleCamUpperLegWorldyWorldxy takes the camera-space upper-leg vector from the packet and measures its signed angle to PLUS_J. It uses PLUS_K as the plane direction for the right side and MINUS_K for every other side, so the sign flips between sides. The library has moved its constants to x/y/z names, and the sibling assessments for the full leg, lower leg, forearm/palm and others are being moved the same way. That leaves this file out of step and probably failing to compile. The fix is to swap in PLUS_Y, PLUS_Z and MINUS_Z one for one. I keep the branch on BodySide.RIGHT and the positional argument order as they are. The comment on the side convention still says PLUS_K/MINUS_K, so it is stale and needs a look.

A test should fix one upper-leg vector and assert that the right and left results are equal in size and opposite in sign. That shows the renamed constants point the same way as the old ones. Any side other than RIGHT, not only LEFT, should still take the MINUS_Z path.